The attachment poster refers to the request type and the debug logger through unclear short names, e2.d and f2.a.a.d.a. This makes the code hard to read and likely breaks the build against the real libraries. It should name the actual Retrofit call type and the Timber logger, matching the other posters.

Right now createRequest in AttachmentPoster says it returns e2.d<long[]>, even though it only passes along whatever s.postAttachments gives back. The success log after the sync-count update goes through f2.a.a.d.a. Those names are unclear. They probably stand for Retrofit's call type and Timber's debug method. Nothing else in the codebase will resolve them cleanly, and the same pattern appears in every CachedItemLoader subclass. I'll use the fully qualified names retrofit2.Call and timber.log.Timber.d. That keeps each edit to a single line, matches how the sibling posters are being fixed, and means no imports have to change.

The return type has to match the abstract createRequest in CachedItemLoader and whatever SyncApi.postAttachments declares, so both still need a look. The format string and the syncLogDao calls stay as they are. A test should check that the poster compiles against the base class, hands back the call from postAttachments unchanged, and logs "Posted %s attachments" with the item count.